When converting a save DTO into an entity fails, the error is only logged and null is returned, so the insert still goes ahead with bad input. For example, saving null through the mapper silently proceeds. The failure should surface to the caller as an exception, and no insert should run.

Right now the DTO-to-entity conversion in BaseMyBatisResultHandler wraps everything in a try block. That covers resolving the entity class from this.types, the Assert.notNull, instantiating the class with BeanUtils, and calling insertFill. The catch block logs the message and falls through to return entityObject, which may be null or only half filled. That swallows real failures. A null DTO or an unparameterized mapper interface, where types is null, ends up as a half-filled or null entity handed on, and the caller never learns that the input was invalid.

The smallest fix is to keep the log line and rethrow as an IllegalStateException that wraps the cause. The callers then need no new checked exception, and the original stack trace is kept. The comment that says null is returned has to be corrected to say the exception is logged and rethrown, so no insert runs. The mapper test should assert that mapper.save(null) throws IllegalStateException. Alongside this, returnForm should also treat boxed Integer and primitive long return types properly.